The crazy-deals category screen test only checks which deals are listed and that "add to cart" works. It never checks that each deal row shows its title and its own product list. That leaves a broken deal card undetected, so the test should pin down what a deal row displays.

Right now the test waits for `rv_cate_product` to hold two items. It asserts their entity ids are "1007" and "1008", then taps add-to-cart on the second row and checks the cart. Nothing but the add-to-cart tap looks inside a row. A deal whose name binding or nested product list is broken would still pass, as long as the list has two entries and the button works.

I want to assert on the first row's `txt_item_name` text, "Crazy Deal: Glucose Biscuits 100 g". I also want to reach its nested `rv_crazy_deals_product` RecyclerView and check that its items map to entity id "1007". Those items are of type `Products`, not `ProductsItem`, so I need that import.

The nested list may not have laid out its children yet when I read it. So I call `products.row(0)` first, which probably forces a layout of the first row, and only then read the items. The name check leans on the fixture data for deal 1007, which probably needs a look to confirm the title string. Home-screen tests are getting similar layout coverage at the same time.